The vehicle form in MyVehiclesFragment uses misleading names. The flag that is true when the car type spinner sits at position 0, the sedan (轿车), is called isTruck. That reads as the opposite of what it means. The comment in isFormValid even has to explain that "truck" actually means "car". The plate-parsing code also stores the index of '·' in a name that sounds like a boolean. Please rename these so the code reads the way it behaves. Validation, saving and plate splitting must keep working exactly as they do now. The goal is that future edits don't flip the car/truck logic by mistake.

Today three methods compute the same thing: selectedItemPosition of spCarType equals 0. Those are isFormValid, the method that builds the Vehicle from the form, and the method that returns an error message string. Each stores the result in a local called isTruck. Position 0 is the sedan (the inline comments say 0=轿车). So isTruck is true exactly when the vehicle is a car. When it is true, the validators return early after checking the plate. The builder forces axis to 2, the measurements to 0.0, size to 1 and the load switch to 0. The behaviour matches the comments, but the name says the opposite. The comment in isFormValid exists only to paper over that, because it admits position 0 is what "this code treats as the car".

The root cause is just naming. The least risky fix is to rename the local to isCar in all three places and keep every condition as is, so "if (isTruck)" becomes "if (isCar)" and "!isTruck" becomes "!isCar". I considered keeping the name isTruck and instead inverting it, with a != 0 comparison and every branch flipped. That touches many more expressions, including seven "!isTruck" conditions in the builder. Each of those is a chance to swap a branch. Renaming leaves the logic as written and only changes the words. I also won't pull the check into a shared helper here. The three copies are identical and trivial, and the request is about readability, not structure.

In isFormValid I'll rewrite the comment to say plainly that isCar is true for position 0, the car, and that only the plate is checked then. The later comment inside the "if (isCar)" block about the other types needing all five measurement fields stays as it is. It is oddly placed, but it is accurate.

The plate-splitting code has the same problem in a smaller form. hasMiddleDot holds the Int result of indexOf('·'), and it is compared with > 0 and > 1 and used as a substring offset. A "has" prefix suggests a Boolean. I'll rename it to middleDotIndex everywhere it appears in that block: the > 0 test, the > 1 test for the city letter, the length check and the substring start. The edge cases the existing comment describes stay the same. No dot gives -1 and a leading dot gives 0, and both go to the no-dot branch. For "陕A·H522N" the index is 2, giving province "陕", city "A" and plate "H522N". A dot at index 1 gives an empty city letter.

These are all locals, so nothing outside this file should reference them, and no other file needs to change. I should still search the file for any leftover isTruck or hasMiddleDot in other methods, comments or log lines. A stale mention would bring back the confusion the rename is meant to remove.

A test should pin the behaviour across the rename. With position 0 and a valid plate, validation passes and the error method returns null, even when the measurement fields are empty. With a non-zero position, an empty height (or another empty measurement field) makes validation fail. The built Vehicle at position 0 should have axis 2, zero measurements, size 1 and a load switch of 0. Plate parsing of "陕A·H522N", a plate with no dot and a plate with a leading dot should give the same province, city and plate split as before.